Building the network discovery report can fail partway through the rows. If a column such as the SNMP-enabled flag holds a value that is not a string, or a column is empty, building the report details throws instead of producing an entry for that device. Reports should always come out, with the value's text for non-string columns and an empty string for missing ones.

Today the loop over report rows casts every column (DEVICENAME, IPADDRESS, DEVICETYPE, ACTION, ACTIONDESCRITION, SNMPENABLED, CATEGORY, VENDORNAME) straight to String and passes it to Properties.setProperty. That breaks in two ways. If the stored value is some other type, the cast throws ClassCastException. SNMPENABLED is the likely culprit, probably a boolean-like column. If a value is null, Properties, which is a Hashtable underneath, rejects it with a NullPointerException. Either way one odd row takes down the whole report.

I'll convert each value with Objects.toString(value, ""). Non-string values keep their textual form, so a boolean flag becomes "true" or "false", and nulls become an empty string. String.valueOf would have turned null into the literal "null", which would then show up in the report, so I'm avoiding it. I'm applying this to every column here, not just SNMPENABLED, because any of them may be null. ScheduleDiscoveryUtil fills isSnmp the same way from the SNMPENABLED column, so it needs the same conversion for that field. Its other columns keep their casts for now and probably deserve a look. Tests should cover a row whose SNMPENABLED is a non-string value, expecting its string form, and a row with a null column, expecting "" rather than an exception.